The explore screen's section headers in the follow, categories and challenge archive previews should all go through the renamed shared header-link composable. The old name no longer matches the component, so every call site needs to switch over and the screen has to keep compiling.

FollowPreview only draws its header when followList is non-empty. It uses the shared header composable from the explorev3.ui.featured package, passing the follow icon, the "following" string and a trailing navigation lambda. That composable is being renamed to ArrowLinkButton, and the old FeaturedPreviewTitle import will no longer resolve. So in this file I only change the import and the call name. The icon and title are passed by position, so the arguments and the trailing lambda stay as they are. The sibling previews get the same rename. They also move from DataListItem.Contest to FeedItem.Contest and call toOneContestRoom when opening a category.

Here I keep the DataListItem import, because the follow list probably still uses that type. Whether it should also move to FeedItem needs a check against the callers. The other call sites passed named arguments that don't agree (icon/title in one, iconId/titleId/navigation in another). Switching all of them to positional calls avoids depending on the new parameter names. A test, or at least a compile check, should confirm three things: the follow header still renders only when the list is non-empty, its tap still runs the lambda, and nothing references FeaturedPreviewTitle anymore.